The image-loading helpers in AppUtils pass raw integer literals (2131231008) to Glide as the placeholder and error drawable, and other UI code such as SoTagUI does the same with setImageResource. These numbers are generated resource IDs. They can shift whenever resources are added, removed or reordered, and then goods, shop and tagged images would quietly show the wrong drawable or fail to resolve. The literals also don't say what picture they mean. The loaders should always show the intended "no picture" drawable however the resource table changes, and the code should make clear which image that is.

Every Glide chain in AppUtils hardcodes 2131231008 as its fallback image. The plain URL loader uses it only as a placeholder and sets no error image or signature. loadGoodsImage, loadShopImage and loadImageWithTag use it for both error and placeholder, and each adds an ObjectKey signature built from a checksum or tag. The comments already describe this as the same placeholder resource shared across loaders, so one drawable is clearly meant. An integer literal is tied only to one particular build's generated R table, though, and that table has no stable numbering. The cause is simply that the code refers to a resource by its value, not by its symbol.

The fix is to reference the generated constant. The literal corresponds to R.drawable.ic_no_picture, so I import com.example.epcr.R into this file and put that symbol in place of every occurrence. I considered adding a local static final int alias in AppUtils, but that still ties a number to the code. I also considered looking the drawable up by name at runtime with getIdentifier, but that is slower and hides missing resources until runtime. A direct R reference fails at compile time if the drawable is removed, which is exactly what I want.

The rest of each chain stays untouched: the timeouts of 30000, DiskCacheStrategy.AUTOMATIC, the signatures, and the choice of which loaders set an error image. The goal is a symbolic swap with no change in behavior. The file lives in the package "unnamed" while R lives in com.example.epcr, so the explicit import is needed. SoTagUI has the same problem, with 2131230992 in setImageResource, which becomes R.drawable.ic_ling_xing. Other numeric resource IDs elsewhere probably need the same treatment and still need a search. I should confirm that each literal maps to the named drawable in the current R before replacing it, because guessing wrong would change visible images.

A test should check that the goods and shop loaders show ic_no_picture when a load fails and while it is loading. It should also check that the plain loader shows ic_no_picture as a placeholder only. A build with reordered resources should still compile and display the same drawables.